The account module has no way to fetch a package's remote config or its rating-prompt text from the server. Without them, the membership page falls back to defaults and no rating prompt can be shown. The Retrofit service needs to expose both endpoints.

The Retrofit `ApiService` holds the login, register, product and user-info calls, which return Rx `Single`s and `Observable`s. The new `RemoteConfig` class calls `ServerAPI.apiService.remoteConfig(packageName, packageChannel)` and `goodReputation(packageName)` and awaits them through kotlinx rx3. Neither method exists on the interface yet, so those calls can't resolve. I'll add both next to the existing login calls, using the same `@FormUrlEncoded`/`@Field` style. `remoteConfig` sends `packageName` and `channel` and returns a typed `RemoteBean`.

The rating endpoint answers `{code, msg, data: text}`, so I'll return a Gson `JsonObject` instead of writing a one-off bean. The caller checks `code == "0"` and that `data` is a JSON primitive before reading it as a string, so an unexpected `data` shape is ignored rather than crashing. Tests should cover two things. A successful remoteConfig should replace the defaults, where `memAutoOpen` is 1 and the back button is visible. A failed or non-zero-code answer should leave those defaults in place.